When I leave the manual calculation screen and come back, the load torque, load inertia and per-turn movement fields come up empty, even though they were saved. Pressing Next then sends wrong or empty values to motor screening. I want them restored like the other inputs.

The restore routine in ManualCalculationActivity reads the saved motion inputs back from SharedPreferencesUtil, for example ManulCalYunDong_jiasudu into editJiasudu. It never reads editFzZhuanju2, editFzZhuandgl2 or editMeizhouYidongliang, and the comment near luoganJisuan2 even says that getsaveData2 does not restore the load torque or inertia fields. The calculation saves those values under ManulCalYunDong_FZ_YSZJ, ManulCalYunDong_FZ_ZDGL and ManulCalYunDong_Week_YDL, so the fix is to load those three keys in the same routine, in the same way as the existing fields. That keeps save and restore in one place and avoids a separate persistence path. Then the comment can drop the caveat.

The test should leave the acceleration-time field, finish the activity and reopen it. It should check that load torque shows "0.5", inertia shows "20" and the shown per-turn movement is 0.01. Then it should press btnLuoganTab3 and check the MotorScreeningActivity extras: Motor_Result_ZS "1000.000", Motor_Result_FZZJ "0.500" and Motor_Result_ZDGL "20.000".